The result bitmap store calls the cache library through unclear names such as StoreLegibleAccessory_2, PoloRefinedCollection and RangeSlovakChromatic. That makes its intent hard to read and review. The calls should use the cache API's readable names, and stored values and behaviour must stay exactly the same.

ResultBitmapStore is a small Kotlin object. Its resultBitmap getter reads "file_key_result_bitmap" through StoreLegibleAccessory_2.PoloRefinedCollection, with a null default and Bitmap::class.java as the type. saveResultBitmap writes the same key through RangeSlovakChromatic. The names say nothing about what the calls do. Elsewhere in the project the same calls are being moved to CacheManager: getWithDefault for typed reads with a default, put for writes. So here I switch the import and both call sites to match, and I leave the arguments alone.

The key string has to stay byte-for-byte identical in the getter and the setter, as the comment says, or earlier saved bitmaps stop loading. The nullable return is unchanged. I still need to confirm that CacheManager.put accepts a Bitmap with the same overload the old write used. A test should save a bitmap, read it back under the key, and check that reading before any save returns null.